In the P10 pause screen, the countdown timers are never held anywhere, so a resumed countdown can end up running next to an older one that has not stopped yet. That causes double ticks or an early finish. Only one countdown should be live at a time, and resuming should replace whatever timer came before it.

Right now P10 builds its first CountDownTimer with a 100 ms interval and keeps no reference to it. Each onTick checks isPaused or isCanceled and cancels itself, which leaves timeRemaining at the last running value. The resume path then starts a fresh anonymous timer from timeRemaining. Because the old timer only stops at its next tick, there is a gap: a pause followed quickly by a resume clears the flags before that tick arrives, and both timers keep going.

I'll store the timer in a field, countDownTimer, set it when the first timer is built, and on resume cancel any existing one before assigning the new one. I'm keeping the per-tick flag checks, because cancel and pause still rely on them. This fix matches the sibling activities, which get the same field. A test should pause and resume quickly and confirm there is only one countdown, so onFinish fires once.